Several places pass a bare 0 as a color to mean "fully transparent", for example the wifi analyzer's layout background and the boost dialog's window background. Readers have to know that 0 means transparent, and one spot needs a comment to explain it. These calls should state transparency directly, with no change in behaviour.

In WifiAnalyzeActivity, when hotPointView is first added to wifiLayout, the code calls setBackgroundColor(0). A two-line comment explains that 0 is fully transparent so the animation shows through instead of the white background. The same magic value shows up in ToolsFragment, where the dialog window gets new ColorDrawable(0). The literal works, but a reader has to decode it. I plan to use the framework constant Color.TRANSPARENT, which has the value 0 anyway, so the rendered result is identical. I prefer it to a local constant or a resource color because it is the standard name and needs no extra definitions.

Each file needs an import of android.graphics.Color. I'll shorten the comment to the reason for the transparency, since the constant now says what the value is. The surrounding logic stays the same: the indexOfChild guard and hiding open_wifi and no_signal. Nothing new needs testing, but a check that the layout's background is transparent after the hot-point view attaches would guard the behaviour. Other bare-zero color calls probably exist elsewhere and still need a look.